The community notice screen (SysActivity opened with "notice") should page its list: it loads a first page, and pulling up at the bottom adds the next page. When the user leaves the screen and comes back, the list should again show page 1 alone. It should not keep the extra pages or duplicate them. Stale or doubled lists confuse residents reading notices.

Today the test for the notice screen only checks that the user's community notices appear, or that none do for a user without any. It waits for two child rows and reads the title and time of the first. That says nothing about paging. The other list screens, such as the activity tab in ActivityFragsmentTest, get the behaviour pinned down too: 10 items at first, 12 after a pull-up at the end, and back to 10 when shown again. I want the notices to behave the same way. The likely risk is that the screen reloads on resume and appends page 1 onto what is already there, or keeps the loaded pages and its page counter, so returning would show 12, 22 or a stale list.

In the test I build the activity with Robolectric.buildActivity and an Intent carrying "notice" true, rather than using the open helper. I need the ActivityController to drive pause, stop, restart and resume. The test first waits for an adapter count of 10 with children laid out and checks the first row as before. It then scrolls to position 9 and waits until the list can't scroll further. Next it drags refresh_repair up by -400 and waits for 12. Finally it cycles the lifecycle and waits for 10 again. The test gets a new name to show paging. The empty-community case for user 2 stays as it is.